Inserting an emoji into the comment box misbehaves. When the comment is already near the 200-character limit, the emoji still gets appended before the warning toast appears. After a successful insert, the cursor often lands in the wrong spot. A missing asset image can also crash the app instead of being skipped, and the asset streams that load emoji images are never closed. Inserting should respect the limit, put the cursor after the new emoji, and tolerate missing images.

Right now `insertEmoji` reads the selection start and then appends the `Html.fromHtml` result straight onto the `Editable`. Only after that does it measure the length against 200. So even when the toast fires, the text has already been mutated, because `getText()` returns the live buffer. The cursor is then set to `start + 1`, but the emoji is appended at the end, not at `start`. That points to the wrong place whenever the caret wasn't already at the end. I'll build the `Spanned` first and compute the prospective length as the current length plus the emoji's length. I'll append only if that stays under 200, then set the selection to that length, which is the end of the text where the emoji went. Inserting at the caret instead would change behaviour more than needed, so appending stays.

In the `imageGetter`, a failed `open` throws, the catch swallows it, and `drawable.setBounds` then dereferences null. That needs a null guard. `createFromStream` can return null too. Both that getter and the parsing loop that builds `ImageSpan`s open asset streams and never close them, so I'll close them after decoding. A test should check that an insert which would reach 200 leaves the text unchanged, and that a normal insert places the cursor at the end of the text. It should also check that an unknown emoji code yields no crash.